The request codes for permissions and activity results are bare magic numbers spread across several classes. The image view asks for write-storage permission with 102, and the activities check for 102 and for 1 (the share chooser). These numbers must match by hand, so one careless edit breaks saving or sharing without any error. Each code should have one shared, named definition that all classes refer to.

Today SCUIImageView checks WRITE_EXTERNAL_STORAGE before saving the bitmap. If the permission is missing it calls ActivityCompat.requestPermissions on MatrCurrentActivity's activity with the literal 102 and returns. SCUIActivity and SCUIActivityMenu each compare the code in onRequestPermissionsResult against their own literal 102, and on a grant SCUIActivity calls MatrApp.getObserver().matrUIPermission(). Nothing ties the caller to the handlers except that the numbers happen to agree. The share flow relies on a bare 1 in the same way.

I'm putting a named constant, REQUEST_PERMISSION_WRITE_EXTERNAL_STORAGE, on PermissionActivity in the util module. SCUIImageView already imports from that package, and both activities already depend on it. The share code goes on SCUIShareView as REQUEST_SHARE, because that class owns the flow. I'm not adding a private constant in each class, because that would keep the duplication that causes the problem.

For now the constants have to keep the old values, 102 and 1, so behaviour stays the same. I still need to check that PermissionActivity itself doesn't use 102 for an unrelated request. While I'm in the file I'm also inlining the temporary variable in the rotate helper.

A test should confirm that a denied permission triggers a request carrying the shared constant, and that the activity handlers react to that same value.